The data element classes use a mix of naming styles: ApplicationEntityValue, ShortStringValue, UniqueIdentifierElement, LongString, CodeStringValue and others. Someone who knows the DICOM value representation codes (AE, SH, UI, LO, CS) has to guess or look up which class matches which VR, and the "Value", "Element" and bare suffixes carry no meaning. The element classes should be named after their two-letter VR codes (ValueRepAE, ValueRepSH, ValueRepUI and so on), and every module and test that builds elements, including the study reference module, should use those names. What gets encoded must not change.

The study reference module builds its elements directly. setSeriesInstanceUID and setRetrieveLocationUID construct a UniqueIdentifierElement. setRetrieveAETitle constructs an ApplicationEntityValue. setStorageMediaFileSetID and setStorageMediaFileSetUID construct a ShortStringValue. Each result goes to insertDicomElement together with a DicomTagNames tag. Nothing here is wrong in behaviour. The problem is naming: the class names do not follow any scheme, so the VR an element is written with cannot be read from the call site.

The fix is to rename the element classes in the data package to ValueRep followed by the VR code, and then update every place that uses them. I am choosing a straight rename over adding aliases or subclasses with the new names next to the old ones. Two sets of names would leave callers as inconsistent as they are now. A rename also keeps every constructor signature the same, a tag plus a string, so each call site only swaps the class name. The getters in this module do not name the element classes at all.

This has to happen across the codebase in one step, because the old class names will no longer exist. ReferencedInstance uses UI, AE and CS. CodedConcept uses DT, SH, UC, UR, LO, CS and UI. The test pattern generator uses DA, TM, SH, LO, PN, ST, CS, IS, UI and US. Other modules probably do as well, and I will let the compiler find the rest. In this file the SequenceElement import stays as it is. In the test pattern, OtherByteElement and OtherWordElement are not part of this pass. I am not changing which VR any setter uses here; each call keeps the VR its old class represented.

Since this is purely a rename, the tests should show that the encoded output does not change. A round trip through StudyReferenceModule should still store and return the retrieve location UID, the AE title and the file set ID. An encoded test pattern object should match byte for byte what it produced before. A clean build with no remaining references to the old names is the main check.